On the address edit screen, the recipient name and detailed address fields give no feedback when a user types or pastes more than the allowed length. Input past the limit should be cut off, and a dialog should tell the user why, so text is not silently lost or overlong.

Right now the data binding class for the address edit layout casts the views at binding slots 1 and 7 to plain android.widget.EditText. Those slots back addressDetailEdt and userNameEdt in the abstract SettingAddressEditBinding. A plain EditText can only apply a silent length cap. I want a MaxLengthEditText in the support view package, built on AppCompatEditText. Its setMaxLength(activity, maxLength) wraps an InputFilter.LengthFilter. When the filter returns a non-null result and the activity is not finishing, it shows an AlertDialog using the configured tipMessage and positiveButton.

So the layout tags for those two fields switch to the new class. The abstract binding fields and the constructor parameters change type. The Impl constructor's casts for bindings[1] and bindings[7] have to match, or the constructor call does not compile. phoneEdt stays a plain EditText. The screen code still needs to call setMaxLength and set the tip text; that is worth checking. A test should type past the limit, then check that the text is truncated and a dialog appears.